The app has no way to talk to the server about a server-defined form. A form screen cannot fetch its field definitions, and it cannot send the values a user has filled in. Form screens (text, drop-downs, check boxes, camera pictures) therefore cannot work. The form actions need a request path that loads and submits forms, with consistent debug and error logging.

Today ImageUtils handles URL sizing and has one tagged log(tag, message) helper. Nothing in it builds a request for a form. The new form screen, ActionView, needs one call for both loading a form and submitting its values. The only difference is the type, ActionRequest.LOAD or SUBMIT, and the data string of "&name=value" pairs. So I'll add a static load taking the context, source, type, data, options, the ActionRequest and a useCache flag. It builds the URL /action/Form.<extension>?ActionID=&ZID=&SourceID=&Type= from ApiUrls.getBaseUrl(context, "") and appends data, the options and ApiUrls.getCommonParams. It fetches the body through HttpClient.request and parses it into an ActionResponse.

Options may be null, so null has to become an empty string. Otherwise "null" would land in the query. The data is appended as-is, so the caller must encode the values. zid and actionId are now strings, and SpinnerItemSelectedListener has to follow that. I also want an untagged log using "ZhuiDebug", plus logDebug and logError that take an IOException. The ActionViewTest should check the exact query string against the stub server for both a load and a submit, including when options is null.